The custom watch face page needs to drive install messaging with three plain calls: start, the watch replied, and stop. Today the helper offers only its own listening and timeout methods. A watch reply should also reset the timeout and reach a listener the page may supply.

InstallMessageHelper today exposes startListening, stopListening and resetTimeout. resetTimeout just sets startTime to the current time. The custom face page works in terms of start, "the watch answered" and stop. So each call site would otherwise have to map those onto the listening and timeout methods itself. I'd rather give the helper matching entry points. start and stop simply delegate to startListening and stopListening, so their behaviour stays identical. onMessage resets the timeout so an active exchange is not cut off. It then forwards the event to the callback only if that callback also implements watchface.InstallMessageListener. A safe cast keeps plain InstallCallback users working without any change.

The page itself still needs to be wired to call these methods. InstallMessageListener must exist with an onMessage method. A test should check that onMessage updates startTime and notifies a listener-implementing callback. It should also check that a plain callback is left alone, and that start and stop toggle listening exactly as the older names do.